Two screens touch shared state from the wrong place. On the places map, the geocoder's background thread adds the pin straight into the map's overlay, while the UI thread may be drawing it. In privacy settings, ticking a box writes the new value into the current user at once, before the server confirms it. A save that fails with a server error then leaves unsaved values on the user. The pin should appear only through the UI thread, and the current user should change only after the server accepts the settings. Tests should hold both behaviours in place.

In UserMap the geocode runnable builds a LocationItem and calls overlayLayer.addItem from its own thread, either with the address text or with the coordinate fallback. It then posts only the progress panel and invalidate to the UI thread. In PrivacyAndOtherSettings, onCheckedChanged sets share location or share status on WiGame.getCurrentUser() as each box toggles. The save then reads those values back from the user to send. If the server rejects the save, the user object already holds the change. On the map side, the overlay's item list is changed by one thread while another draws it.

The production fixes live in those two classes. The geocode thread only builds the item, and the posted runnable adds it. The settings screen sends the checkbox states and copies the share_location and share_status values from the server's event onto the user only in the success branch. My part here is the tests in this file that pin that down.

For the map, I build the activity with Robolectric.buildActivity, mode 1 and a latitude and longitude, through create, start and postCreate. I take overlay 0 from wy_mapview as an ItemizedOverlay. Then I join any thread whose class simple name is GeocodeThread, waiting up to 10000 ms. That name is what I expect the worker to be called, and it still needs checking against UserMap. The key point is ordering. After the worker ends, the overlay must still have 0 items, because the add is queued on the main looper. After shadowOf(Looper.getMainLooper()).idle() it must have 1. Matching on the thread's class name is a little fragile, but it avoids adding a test hook. Whether geocoding succeeds or falls back, exactly one item results, so the count holds either way. I destroy the controller at the end so the activity doesn't leak into other tests.

For settings, the existing success test already checks the server's stored values. I add a check that WiGame.getCurrentUser().isShareLocation() is true after the screen finishes, which proves the user was updated on confirmation. In the server-stopped test I record isShareStatus() before clicking wy_checkbox2 and saving. After the error toast appears, I assert the value is unchanged. That is the case the old code got wrong, since the toggle itself wrote to the user.